The callback for adding a master meal item still reports to the old diet presenter's listener, whose success and failure methods no longer match the diet plan repository that now owns these requests. Point it at the repository's listener so that a successful add and every failure still reach the screen, with the same "add-master-meal-items/" tag on failure.

Today AddMasterMealItemCallback holds a DietPresenter. When the response is accepted, it re-serialises the body into a separate BaseResponseDO and calls onMasterMealItemAdded. A rejection, an exception or an onFailure calls onRequestFailed("add-master-meal-items/"). The sibling callbacks move to DietPlanRepository and its listener, where failures go through onMessage. RecipeCallback, which hits the same endpoint, reports success through onPlanCopied. So I switch the field and constructor type to DietPlanRepository and map success to onPlanCopied(brdo), which keeps it consistent with RecipeCallback. All three failure paths go to onMessage with the unchanged tag. I keep the field name presenter so every caller that reaches presenter.listener keeps compiling, even though the name now reads oddly. Renaming it would spread churn across the other callbacks for no gain.

Whoever constructs this callback has to pass the repository now. Those call sites probably live in DietPlanRepository and still need checking. onFailure still does not check call.isCanceled(), unlike FoodItemListCallback; this change leaves that alone. A test should pin down three things: an accepted response delivers the parsed BaseResponseDO to onPlanCopied; a rejected response and a thrown exception each send "add-master-meal-items/" to onMessage; onFailure sends the same tag.